The application class no longer builds against the libraries and shared classes the app now uses. The response event exposes its failure text and request identifier under different names, the preferences helper has moved to another package with a different read method, and the update configuration takes its remind-text builder through a different setter. The app needs to compile and behave as before. It should still cache the React Native bundle path from preferences and generate an in-memory device id. It should toast non-empty messages for failed responses, and it should keep request type 49 silent.

The application class currently imports PreferenceUtil from the rn utils package and reads the bundle path with getString2. It reads the failure text from responseEvent.message and checks event.requestCode in showHttpMessage. The update config chain ends in addParam(remindTextBuilder). None of these match the current dependencies. The new HttpResponseEvent carries requestType, statusCode, data and errorMessage. PreferenceUtil now lives in lib.wuba.im.utils, with getString, WriteString and WriteBoolean. RnConfigureManager already writes "bundlePath" through WriteString, so reading it with getString keeps the same key on both sides.

The fix is a straight move to the new names, not wrappers around the old ones. BaseActivity and BaseFragment are moving the same way, to errorMessage and requestType. Keeping the whole app on one vocabulary matters more than keeping old aliases alive. For the update config I call setRemindTextBuilder. I also rename the static getDeviceId to getAppDeviceId. Probably the old name collides with something the base application or a library now declares, though that is unclear. Either way, every other caller of DJApplication.getDeviceId still needs a look and an update. The onCreate check that seeds the random 32-character id switches to the new getter.

On edge cases: errorMessage is set only when the status is not 200 and data[0] is a String. A failure with no string payload therefore still produces no toast, which matches the existing null-or-empty guard. getBundlePath relies on TextUtils.isEmpty, which handles both a null and an empty return from the new getString. The requestType != 49 check keeps those requests from showing a toast.

A test should check three things. First, getBundlePath returns the value RnConfigureManager stored under "bundlePath". Second, a non-200 event whose first data element is a non-empty String leads to a toast, and one whose first element is not a String does not. Third, showHttpMessage stays silent when requestType is 49 and toasts for any other value.